The VMP lookup mishandles molecules whose mass or unit is missing. When a row has an empty entry in the pipe-separated mass or unit list, such as "|2.5" or "|ml", the values shift onto the wrong molecule, or the request fails with an internal error. An empty mass should mean "no mass", just as zero does, and every molecule should keep its own values.

Two other problems need fixing. A failing row query currently yields null instead of an error status. Log messages from this manager also appear under another manager's logger name.

Each VMP row carries three pipe-separated strings: molecule ids, masses and units. They are matched by position. I split them with StringUtils.split, and that method merges adjacent separators and drops empty leading or trailing tokens. So a mass string like "|2.5" becomes a one-element array, and molecule 12 picks up 15's mass. Index 1 then runs past the end and throws. The same happens to the units list. Changing to splitPreserveAllTokens keeps empty tokens in their slots, so index i still belongs to molecule i.

That exposes a second issue. An empty mass token now reaches Double.valueOf, which throws NumberFormatException on "". I will guard with StringUtils.isBlank before parsing, so a blank or whitespace-only mass becomes null, like 0.0. Units already get an isBlank check, so nothing more is needed there. A null input string still gives a null array with either split method, so that case behaves as before. A mass or unit list with fewer entries than the id list will still fail on indexing. The comment above the loop already requires the lists to be at least as long as the ids, and I am not changing that here.

executePrimaryQuery logs any exception and returns null. The class comment says every path returns a response with a status and that exceptions are turned into one. A silent null breaks that, because callers probably read it as "no rows" or trip over it later. I will rethrow the exception wrapped in a RuntimeException after logging it, and fix the method's javadoc to match. Before relying on this, I still need to check that the query-handling path catches the runtime exception and maps it to the internal-error status. Any caller that checks for null should also be reviewed. Separately, LOGGER is created with PPackageManager.class, so messages are filed under the wrong category. It should use VMPManager.class.

Tests should cover the following. Ids "12|15" with masses "|2.5" and units "|ml" give molecule 12 with null mass and null unit, and molecule 15 with 2.5 and "ml". A mass of "0.0" still gives null. A whitespace-only mass gives null rather than an error. A failing primary query surfaces as an error status, not as an empty or null result.